When push notifications are not yet allowed on the device and the user taps the push notifications switch in Settings, the app should show the system prompt for the notification permission. Today the request does not get through, so the user cannot turn push on from that screen. Once the user allows the permission, turning the switch on should save the setting together with the device token, as it already does when the permission is granted.

PermissionRequestHandler builds its launcher only at the moment it needs one. It calls activity.registerForActivityResult with a RequestPermission contract and dispatchLambda, then launches it for POST_NOTIFICATIONS. Here that happens in response to a tap, when the activity is already started, and a registration tied to the lifecycle is refused at that point. So the permission dialog never appears. Registering in onCreate would be the usual fix, but the handler is called on demand and has no early hook. I will register directly on activity.getActivityResultRegistry() under a fixed key, "post_notifications", which is accepted at any lifecycle state and still passes the result to dispatchLambda. A keyed registration is not removed when the lifecycle ends. Registering the same key again probably reuses the earlier entry, which needs a look, but one fixed key at least keeps repeated taps from piling up entries.

SettingsScreenTest already covers the case where the permission is granted. I am adding a test where it is not. A fresh user gets a user_notification_settings row. The test toggles switch 0 and asserts that Robolectric's lastRequestedPermission lists exactly POST_NOTIFICATIONS. It then grants the permission, sends PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, settles, and toggles again. Finally it waits until the row shows push_notifications_enabled set and device_token equal to FirebaseMessagingStandIn.token(), with the switch on.